A popup list window built with any constructor other than the one that takes a theme style crashes when its header is set up. The header code reads the stored context and theme style, and only the theme-style constructor fills them in, so with the plain constructors both are null and header styling throws. Every constructor should give a usable window: the context should always be kept, and when no theme style is given, the header title, subtitle and divider should fall back to the light look instead of failing.

At present the class keeps `mContext` and `mThemeStyle` as fields, and only the `(Context, ThemeStyle)` constructor assigns them after chaining to `this(context)`. The comment above it even says the other constructors leave both null. `setHeaderStyle` switches on `mThemeStyle` three times, once each for the title, subtitle and divider, and inside each case calls `mContext.getResources()`. A switch on a null enum throws a NullPointerException, and even if it got past that, the null context would throw on the resource lookup. So any caller using the context-only or attribute-based constructors and then adding a header crashes.

I fix this in two places. First, I assign `mContext = context` in the four-argument constructor, right after `super`. The shorter constructors probably all chain down to that one, which is why `this(context)` lands there, but I still need to check that chain. If it holds, every instance gets its context no matter how it was built, and the existing assignment in the theme-style constructor just becomes redundant. Second, I don't invent a default theme in the constructors. I guard each switch so a null `mThemeStyle` is treated as the light style. That keeps the field null for callers who never chose a theme and keeps the default in the one method that needs it. The alternative of initializing `mThemeStyle` in the base constructor would also work. The theme-style constructor would then overwrite it, but I would rather not change what the field holds for existing code that might check it. I also rewrite the constructor comment so it no longer says `mContext` stays null. `setDataAdapter` reads these fields too, so I want to look at it for the same null-theme problem.

A test should build the popup with the context-only constructor, set a title, subtitle and header view that has all three header ids, and check that the header styles without throwing and uses the light text and divider colours. A second test should check that passing the dark style still gives the dark colours.